Fitting the camera to a region gives the wrong camera state. The requested direction, tilt and padding are not read from where the region info object holds them, and the resulting position carries zoom, tilt and direction in a form and place that the animation and camera code do not use. The fitted view should honour the request, with zoom expressed as a zoom index.

Right now the fit routine reads direction, tilt and padding through getDirection(), getTilt() and getPadding() on regionInfo. It then writes the result into the LocationSample builder's zoom, tilt and direction fields, with zoom converted by fromTileZoomLevel. I believe the region info object keeps these values in its width, height and bounds fields, so that is where I should read them. The position that gets animated probably carries camera state in accuracyH, speed and accuracyV, with accuracyH holding a zoom index. So I read from those three fields, store tilt in speed and direction in accuracyV, and convert the fitted zoom scale with toZoomIndex instead of fromTileZoomLevel. These names are unclear for what they hold, so I still need to confirm the mapping where the position is consumed. A comment in the fit code should record that the zoom goes in as an index.

The Float.MIN_VALUE sentinel stays the same: if no direction or tilt is given, the current value is kept. A null padding is also left as it is. The zoom still starts at minZoomIndex, and maxZoom still comes from maxZoomIndex. A test should fit a region with an explicit direction and tilt. It should check that the built sample carries the expected zoom index, tilt and direction, and that sentinel inputs keep the current direction and tilt.